The landscape binding class for the PTE week fragment has drifted from the shared FragPteBinding base and from its sibling default and portrait bindings. It still refers to the score cards, the two lists, the train image and the two header texts by older field names. It declares its item bindings with a type from a different package, and it installs the list adapters through an unclear helper. The landscape variant should use the same view fields, the same item-binding type and the same adapter entry point as the other variants, so it compiles against the base class and its lists, clicks and texts bind as before.

Right now the landscape implementation clears tags on, and writes to, fields named clAiScore, clGpcScore, clPracticeScore, rvAction, rvTrain, ivTrain, tvWeekArea and tvHighCount. The default and portrait implementations, which extend the same FragPteBinding, are moving to shapeLayout2, shapeLayout3, shapeLayout1, recyclerView1, recyclerView2, imageView8, shapeTextView1 and numberText1. Those are probably the names the base binding declares for the shared views. If only the siblings move, this class will reference fields that no longer exist.

The item-binding type is the second mismatch. This class imports collection.ItemViewBinding for trainItemBinding, hcItemBinding and actionItemBinding. The siblings are all switching to me.tatarka.bindingcollectionadapter2.ItemBinding, and so is at least one unrelated screen binding. The presenter's getters probably hand back that library type, so the local variables have to match it. The adapter installation is the third mismatch. It goes through me.tatarka.bindingcollectionadapter2.c_2.a, whose name is unclear. It takes the same arguments as the library's BindingRecyclerViewAdapters.setAdapter: the view, the item binding, the items, an optional adapter, and three nulls. The default binding already imports that class. Calling it by its real name makes the three lists read the same way in every variant.

I'll rename the fields rather than add aliases or keep a separate field set in this subclass. These views come from the base class's constructor mapping, so a second set of fields would either shadow them or leave them unset. The mapping has to be exact, and I'm taking it from the order the siblings use. clAiScore becomes shapeLayout2, clGpcScore becomes shapeLayout3, clPracticeScore becomes shapeLayout1, rvAction becomes recyclerView1, rvTrain becomes recyclerView2, ivTrain becomes imageView8, tvWeekArea becomes shapeTextView1, and tvHighCount becomes numberText1. A swap between shapeLayout1 and shapeLayout2 would still compile but would send the AI score tap to the practice handler, so I'll check each rename against its listener: aiScoreCardListener, gpcScoreListener and practiceScoreListener.

Everything else in executeBindings stays as it is. The dirty masks stay the same: 0x10020L for the click block, 0x10024L for the hc list, 0x10030L for the action list, 0x10028L for the train list, and 0x10122L and 0x10422L for the two texts. Only the train list gets trainAdapter. The hc and action lists pass null for the adapter, and trainAdapter is itself null when the train model is absent, so the library has to fall back to its default adapter in that case. The item decoration and the item click listener still go through ViewBindingAdapters on the action list, now named recyclerView1. When the presenter is null, the null listeners are still written, which clears any earlier handler.

The other variants change in step: the default and portrait bindings get the same field renames and type switch, and the portrait one also renames its presenter field to mViewModel. The AI score-write binding moves to the same ItemBinding. The layout XML ids, the base binding's field declarations and the presenter's getter return types probably need a look too, so that everything agrees on one set of names and one type.

A test should inflate the fragment in landscape with a presenter. It should check that recyclerView1, recyclerView2 and hcRecyclerView each end up with an adapter, and that recyclerView2's adapter is the train model's. It should also confirm that tapping shapeLayout2, shapeLayout3 and shapeLayout1 calls the AI, GPC and practice handlers in that order. Finally, changing weekArea and highCount should update shapeTextView1 and numberText1, and setting the presenter to null should leave the cards without click handlers.